The final motor-quote screen's premium code has needless clutter. It calls toString() on values that are already strings, passes results through throwaway temporaries, and uses misspelled or misleading local names such as `pessanger` and a double called `PI`. This makes the own-damage, fuel-kit and passenger-cover calculations harder to read and check. Please tidy these spots so they read plainly. Every figure the screen displays must stay exactly the same for the same intent extras.

The activity reads several string extras from its intent and turns them into displayed premiums. Three spots carry noise. The own-damage premium ceils "ODP" into a double named `PI` and then casts it to an int in a second step. The fuel-kit figure calls toString() on the String that getStringExtra returns. The passenger figure does the same for "SI" and "Passanger", stores them as `SI_1` and `pessanger`, and computes `5*(pessanger)*(SI_1/10000)` as a double before casting it back to int.

Every operand of the passenger expression is an int, so the multiplication and the division by 10000 already happen in integer arithmetic before the widening to double. Computing it directly as an int therefore gives the same value. The ceil-then-cast for the own-damage premium can likewise be one expression with the same result. I keep the `si/10000` grouping exactly as it is so the displayed amount does not change. Whether truncating the sum insured to whole tens of thousands is intended is a separate question, and this tidy-up should not decide it.

The intent key "Passanger" has to stay spelled as it is, because it probably has to match whatever screen puts the extra, and I would check that before renaming anything. Only the local variable gets the corrected spelling. Dropping toString() changes nothing for present values. If an extra is missing, the screen still throws, though the exception type may differ. A test should feed known extras and assert the own-damage, fuel-kit and passenger text is unchanged, including a sum insured below 10000.